The presenters for the match IP events screen and several other screens wire up their network calls through RxJava operators with single-letter names such as d, a and b. The scheduler references are just as cryptic. No one can tell from reading the code which thread a request runs on or where the results are delivered. The chains should read as plain "run the request on an IO thread, deliver results on the Android main thread" calls, with the same behaviour as today.

In MatchIpEventsPresenter, both the zipped initial load and loadMoreLeagueList end their chains with .d(rx.h.c_2.e()), .a(rx.android.b.a_2.a()) and .b(...). From where they sit and from how the results are used, these are probably the subscribeOn / observeOn / subscribe triple. The scheduler arguments are probably the IO scheduler and the main-thread scheduler, because the consumers touch the view directly. The names themselves are unclear, so I'd rather spell out the standard RxJava 1 API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll use fully qualified names so I don't need new imports. The callbacks stay as they are, both the rx.c.c_2 consumer on the zip and the Api2Subscriber on load-more. Their null handling with !! is a separate concern.

The same pattern appears in IpLandingPresenter, H5GamePresenter, HideReasonPresenter and MineMessagePresenter, plus probably more. I'll apply the identical substitution everywhere rather than patch one screen. The main risk is that d, a or b didn't map the way I assume, for example if a were subscribeOn. A check should confirm that requests run off the main thread and that view callbacks arrive on the main thread, for both the initial and the paged league loads. It should also confirm that addSubscription still receives a Subscription.